The test for onCreate delivery to activity callbacks is tangled. It destroys the SDK, nulls the context and juggles two callbacks before checking anything. The common case is not pinned down clearly: a callback registered after the activity's onCreate should get onCreate exactly once, even though TaldaLiaPlatform.init repeats onCreate, and should then receive later lifecycle events such as window focus changes.

The current test, onCreateReachesACallbackOnceTheActivityIsCreatedAndHandedOver, covers several things at once. It calls onDestroy, clears the context, registers an "early" callback, and checks that onCreate(null) does not reach it without a context. Then it sets the activity, repeats onCreate, registers a "late" callback and checks onPause. The orderings are hard to follow, and a failure would not say which guarantee broke. What matters most for integrators is simpler. The activity's onCreate runs first, a callback is registered later, and the platform init calls onCreate again. The callback should see onCreate only once, apparently replayed when it is registered, and not a second time from the repeat.

I'll rewrite the test around that path only, keeping the activity context the fixture already sets up. I call onCreate(null), register one callback that records "create" and "focus <hasFocus>", call onCreate() again, then onWindowFocusChanged(true). The list must equal exactly "create", "focus true". That order checks the replay happens once, that the repeated onCreate adds nothing, and that events still arrive afterwards. Checking focus instead of onPause is a plain lifecycle event that needs no extra setup. The null-context and pre-registration cases drop out here. Whether other tests still cover them needs a look.